TabHostActivity has its own private helper for closing streams while ignoring errors. The project already has that same behaviour elsewhere, so the helper is duplicated. Remove the duplicate so the download code uses the shared one. Stream cleanup and connection disconnect after a download should behave exactly as they do now.

The download method in TabHostActivity closes its FileOutputStream and InputStream in a finally block through a private static closeQuietly(Closeable). That helper returns early on null and swallows IOException from close(). CacheDbDao in the data.cache package already exposes a closeQuietly that does the same thing, so this copy is probably leftover duplication. I still need to confirm that CacheDbDao's version is public and static, accepts a Closeable, and also tolerates null. fos and is can both be null if the connection or file creation fails before they are assigned.

I'll call CacheDbDao.closeQuietly for both streams and delete the local helper. Its Closeable and IOException imports become unused, so they go too, and the CacheDbDao import is added. Order stays the same: fos first, then is, then conn.disconnect() only if conn isn't null. A test should check that a download that fails early, with null streams, still returns null without throwing, and that a successful download still returns the file with both streams closed.